Several tests fake a single bad answer from the stub server by hand. They save the current handler for a path, install a one-shot route that restores it, then return the bad reply. This is copied into the blog upload test and the read steps. The wanted outcome is one shared way to answer a path once with a given reply and then serve it as before. That keeps the tests short and consistent.

Today NewsBlogTest fakes a failed upload with its own code: it grabs `server.handler("/blog/upload")`, routes the path to a lambda that reinstalls that handler and returns `Reply.code("01")`. `ReadSteps.failOnce` does the same thing for a 503 "busy". The two copies differ only in the path and the reply. A third test wanting a one-off failure would probably copy it again, and getting the restore wrong would leave the path failing for good.

I'll lift the pattern into the shared `Backend` test helper as a static method that takes the server, path and `Reply`. `Backend` already holds helpers like `waitFor` and `screen`, so it is the natural home. It needs an import of `stubserver.Reply`. The reply object is built once and returned as-is, which is fine because `Reply` is probably immutable. The handler has to be captured before the path is rerouted, just as now. `failOnce` keeps its own name and simply delegates. The existing upload-retry test already pins the behaviour: the first upload fails, and the retry must reach the real handler.